The settings dialog code is full of casts that the compiler and IDE flag as redundant: casts on `findViewById` results, `(CharSequence)` and `(String)` casts on resource text, and `(int)` casts on values that are already ints. There is also a variable declared as null and assigned on the next line. The warnings hide real issues and make the code harder to read. I want this dialog cleaned up, matching the sweep across the other dialogs, with no change to what users see: the same labels, the same stored preference values and the same button and seek bar behaviour.

Right now `SettingsDialog` casts almost everything it touches. `builder.setTitle` and `setPositiveButton` get `(CharSequence) getResources().getText(...)`, but `getText` already returns a `CharSequence`. In `updateAllLabels`, each `findViewById` result is cast to `TextView` or `LinearLayout`. Each label is built from `(String) getResources().getText(...)` joined to a lookup in `controller_labels` or `video_fx_labels`. In the seek bar handler, `seekBar.getProgress()` and `seekBar.getMax()` get `(int)` casts even though both return int. So does the already-int expression `value*100/max` passed to `setAudioVolumePercent`. In the child loop, `View v = null;` is followed straight away by the real assignment.

Most of these casts are pure noise. The `(String)` casts are worse than noise. `getText` returns a `CharSequence`, which is probably a styled `Spanned` rather than a `String` if a translation ever adds markup, and then the cast would throw. Dropping it and relying on string concatenation calls `toString()` on the `CharSequence` instead. The label text comes out the same, and that failure mode goes away. For the `findViewById` casts, I'm relying on the generic signature that infers the target type. The other dialogs in this sweep (`SettingsListDialog`, `SaveGameManagerDialog`) are dropping the same casts, so the build setup has to provide it for the whole project, not just here. That is worth confirming before anything else. The `Button` check in the child loop still needs `instanceof`, so I leave that logic as it is. I only fold the declaration into the assignment.

I considered keeping the casts and silencing the warnings, but that leaves the `(String)` hazard in place and keeps the code inconsistent with the other dialogs. I also won't change how `getText` is used, for example switching to `getString`. The goal is no behaviour change, and removing the casts is the smallest edit that meets it.

The arithmetic needs care. The audio volume still uses integer division after the `max == 0` guard. As the existing comment says, progress 99 on a max of 200 still stores 49. Removing the outer `(int)` does not change this, because the expression is already int and was already truncated before the cast. The order of operations, multiply then divide, stays the same, so nothing new overflows or rounds differently. The mouse sensitivity row still becomes visible when either controller type equals `EmuCore.CONTROLLER_MOUSE`.

Beyond this file, I'll apply the same treatment in the related dialogs and helpers as part of the same sweep. `ExtractRom` can drop its final copies for the runnables, since effectively final parameters can be captured directly. Any remaining cast-on-`findViewById` sites elsewhere still need a look. A test or manual check should confirm that the settings dialog opens with its title and close button, and that the controller and video effect labels read "name: value" as before. It should also check that the mouse sensitivity row toggles correctly. Finally, it should check that the stored audio volume for a given progress and max matches the old truncated result, including a non-exact case like 99 of 200.